When several presentations are dragged together in a diagram, the move can re-parent them into whatever container they land over. That is wrong when the selection includes a lifeline, which only moves sideways. It is also wrong when every selected item is an entry point, exit point or activity parameter node, since these stay pinned to their owner's border. Such moves should never look for a new container.

PluralMoveMode already has helpers such as allEntryOrExitPoints, which walk selectedItems and cast each to DiagramElement. What it lacks is one test, over the list of moved presentations, that says whether nesting should be considered at all. constrainPoint already keeps border-attached items on their owner's edge and keeps lifelines horizontal. Letting the nesting search run anyway means a drop could still pick a container that contradicts those constraints. I'm adding a predicate over the presentation list. Any IClassifierRolePresentation returns true at once. Otherwise the answer is true only if every element is an entry point, exit point or activity parameter node presentation.

An empty list must give false, so the flag starts as !isEmpty(). A mixed selection with an ordinary node still nests. The call site where the container lookup happens still needs wiring to this check. Tests should cover a lifeline mixed with classes, all border points, mixed border points and classes, and the empty list.